Every API call the app makes, both the regular client and the login client, writes the full HTTP request and response to the device log. Those bodies and headers include the auth token and customer details, and they show up in release builds too. Anyone with log access, or any log-collecting tool, can read them. Full traffic logging should stay available while developing, but builds that are not debuggable should write no request or response content to the log.

Right now both getRetrofit and getRetrofitLogin build their own HttpLoggingInterceptor and hard-code HttpLoggingInterceptor.Level.BODY before adding it to the OkHttpClient builder. BODY logs headers and payloads, which here means the token and customer data. Nothing checks what kind of build is running, so a shipped build logs exactly as much as a developer build.

I want to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. Both builders already take a Context, so I can read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE without adding any dependency. BuildConfig.DEBUG is the obvious alternative, but the flag on the running app reflects what was actually installed, and I'd rather not rely on which module's BuildConfig gets imported. A small private helper used by both methods keeps them from drifting apart. Context is nullable, and when it's null I fall back to NONE, so a missing context never turns logging on. I'm keeping the interceptor in place at level NONE instead of removing it, so debug builds behave as before with minimal change. Kotlin's infix and binds more tightly than !=, so the mask expression needs no parentheses to mean (flags and FLAG_DEBUGGABLE) != 0. I'll check that it compiles and reads the way I intend.

A test should confirm that a null context gives NONE, that a context with flags lacking FLAG_DEBUGGABLE gives NONE, and that a debuggable one gives BODY, for both builder methods.